The server-jobs test class keeps its own private way of reading the player's coin balance by building a wallet from a hard-coded package name. The other job test classes now read coins through the shared test support, so this class should do the same and stop duplicating it. Also, the install-for-coins test currently just clicks the install button in the coin offers dialog. It should first check what the player is actually offered when no video is ready: the video button hidden and the install button shown.

Right now ServerJobsTest has a private coins() helper. It constructs a new Wallet with the "com.waterpipe.plumber" package string and the Robolectric application, then calls getCoins(). The login helper and the install-reward test both assert against it. The newer GameplayJobsTest already calls TestSupport.coins(), so a shared helper exists. Keeping a second copy with its own package string risks the two reading different preferences if the wallet naming ever changes. I'll delete the private method and point every call site at TestSupport.coins(). There are three: the check at the end of login, and the two 20-coin assertions after the installed package is detected, on the first resume and on the repeat resume. I need to confirm that TestSupport.coins() reads the same wallet the game writes to. It probably does, since the gameplay tests depend on it.

The install flow test opens the "watchVideoDialog" fragment from the coins button and goes straight to clicking installForCoinsButton. Clicking a view whose visibility is GONE still fires in Robolectric, so the test would pass even if the dialog showed the wrong offer. Before the click, I'll assert that watchVideoButton is GONE and installForCoinsButton is VISIBLE, with a short comment saying that with no video ready the offer is to install games. That pins the user-visible choice and not just the click handler. This relies on no ad being loaded in the test environment. If a later setup marks a video as ready, these assertions should fail, which is the point.

No production code has to change for this. Only the test's helper usage and its assertions do.